The click-tracking advice in our listener classes keeps the clicked view in a local named `localObject`. That name says nothing about what the value is, even though the whole duplicate-click filter depends on it. Please give it a meaningful name, the same way in every `aroundClick` method, so that the debounce logic is easy to read and review.

In `aroundClick` the code takes the first join point argument as the clicked view, or null if there are no arguments, and compares it with `ViewEventAspect.getLastClickTarget()`. The body runs only if the target differs, suppression is set, or `isDebounced()` is false. After that, the target is recorded with `setLastClickTarget` whether or not the body ran. The variable holding this value is called `localObject`, which hides its role. Renaming it to `target` matches `getLastClickTarget`/`setLastClickTarget` and makes the condition read naturally.

This is a pure rename. The null case, the identity comparison with `!=`, the suppression reset and the unconditional recording all stay as they are. I'll apply the same name in every listener that carries this block: the SetHead, ShareGoodsSuccessDialog and ServiceChargeBombFrameDialog listeners, and the Java-style `AlreadySignInGoldenClick`. That keeps the copies uniform. Any remaining copies still need a search for `localObject`. Behaviour doesn't change, so existing click tests should pass unchanged.